The coroutine body classes, such as the one that copies a document URI's content into a temp file in the beacon folder, are typed against short, unclear names for their base class, interface, continuation and suspension marker. Readers cannot tell these are ordinary Kotlin coroutine types. I want these classes to name the standard Kotlin coroutine types directly, with behaviour left exactly as it is.

ContentCopyTask extends cf.j_2 and implements jf.n_2. It passes an af.d_2 completion to super(2, completion), returns af.d_2 from create, casts the second invoke argument to af.d_2, and reads bf.a_2.COROUTINE_SUSPENDED in invokeSuspend. The shape makes the intent clear: a two-argument suspend lambda that takes a continuation and uses the suspended marker. So these names almost certainly stand for SuspendLambda, Function2, Continuation and CoroutineSingletons. The problem is only that they are unreadable. The fix is to spell out those fully qualified kotlin types in place. I will not add a wrapper or alias, because that would keep the indirection the task is trying to remove. I am not touching the other unclear names, a.a_2.M and the A_2 scope cast, because their meaning is less certain and renaming them belongs in a separate step.

CacheCleanup, CycleEventCoroutine, GetChannelsBody, GetDeviceInformationBody and GetReplayUrlBody follow the identical pattern, so they get the same substitution. Further sibling bodies probably need it as well and still need a look. The swap has to stay consistent inside each class. The constructor parameter, the create signature and the invoke cast must all name Continuation, or the overrides will not line up with SuspendLambda. A test should confirm that create returns a fresh ContentCopyTask bound to the same resolver and $uri, and that invoke still runs invokeSuspend with Unit and copies the content as before.